The add-card job tests stop at the finish screen and never press its button. We want the finish screen's action button covered too: after a successful submission, pressing it should leave the add-card flow and return to the screen that opened it.

The existing test submits the add-card form with "Secret#22" through submitAddCardForm and only waits until the current fragment is an AddCardFinishFragment. Nothing checks what the finish screen's button does. That button probably fires action_start_credit, which goes back to the screen that opened the add-card form. In these tests that screen is the tutorialFragment, since the shared start lands there. If the action were missing from the graph or pointed somewhere else, no test would catch it. The neighbouring job tests are gaining similar press-the-button-then-check-destination cases.

I am adding a separate test so the existing arrival test keeps its narrow meaning. It reuses submitAddCardForm, waits for the finish fragment, and finds R.id.actionButton on its view. It clicks the button, then waits with AppStart.idleUntil until the main nav controller's current destination is R.id.tutorialFragment. Checking the destination id, not the fragment class, pins the navigation action itself. I am also widening the class comment to mention the finish button.